The confirm dialog can show only a title and a message. Some confirmations need a secondary detail line under the message, such as the address a change applies to, so users can see what they are confirming. Callers need a simple way to supply that detail, and omitting it should be harmless.

ConfirmAlertDialog extends VerifyCancelAlertDialog and already has a two-argument initInfo(title, message), probably inherited, which fills the title and message views. Nothing lets a caller attach a separate detail line. Callers could build the combined string themselves, but then every call site repeats the same joining and the same empty check. I'd rather add a three-argument overload that returns this, so it chains like the other builder-style calls.

The simplest route is to reuse the existing two-argument initInfo. I use TextUtils.concat rather than string formatting because it keeps CharSequence spans, so styled text in message or detail survives. When detail is null or empty (TextUtils.isEmpty), I pass the message through unchanged, with no trailing newline. A test should check that a null or empty detail gives exactly the original message, and that a real detail comes out as message, newline, detail.